The location details screen has events whose names describe lifecycle moments rather than what the user actually did. Paused is sent when back is tapped, Refreshed when the leave-site dialog is continued, and Opened when the details sheet is toggled. The command that toggles the sheet is called Retry. These misleading names make the reducer and views hard to follow, so they should be renamed to say what really happens.

Today LocationDetailsEvent.Paused comes from both the view's onBackClicked and the fragment's toolbar back button, and the reducer turns it into LocationDetailsCommand.Dismiss. Refreshed is dispatched by the insecure-URL dialog's continue path, and the reducer opens the browser for the current provider. Opened comes from onDetailsClicked; the reducer resets isSlidingByTouch and emits Retry, which the fragment handles by calling toggleSheet(). None of these names says what actually happens, and a reader could easily take Paused for a lifecycle callback. So I'll rename them to BackClicked, LeaveSiteConfirmed, SheetToggleClicked, and rename the command to ToggleSheet. This is purely a rename, and behaviour should stay the same.

Every dispatch site and every `when` branch has to move together. Because the event class is sealed, the compiler will flag any match that is missed. Other places that may use the old names still need a look, such as analytics mappings, other handlers and tests. Existing reducer tests should still pass after they are renamed. They should check that BackClicked leads to Dismiss, that LeaveSiteConfirmed opens the browser for the current provider, and that SheetToggleClicked clears isSlidingByTouch and emits ToggleSheet.